ConsentDeclarationsAction and similar lambda classes are typed against project-local function and unit types (UnaryFunction, UnitValue) rather than Kotlin's standard ones. That keeps them from lining up with Kotlin callers and with the rest of the code being moved to the standard interfaces. They should use Kotlin's standard function and Unit types instead.

ConsentDeclarationsAction extends LambdaBase with arity 1 and implements UnaryFunction. Its constructor takes a Function0<UnitValue> onApplied callback, casts it to LambdaBase and stores it next to the ConsentStore. The mismatch is that Function0 already comes from kotlin.jvm.functions, while the single-argument interface and the Unit type are project-local. Callers passing ordinary Kotlin lambdas, which are Function0<Unit>, therefore don't match the declared types cleanly. The same migration is happening in ClickCallbackHandler, AnimatedVisibilityContent7, OrderToolbarComposables and PasswordFieldWithStrengthIndicatorKt, so doing it in this file keeps things consistent.

I'll switch the implemented interface to Function1, change the constructor parameter to Function0<Unit>, and add the imports. I'll leave the LambdaBase cast and the super(1) arity alone, because the behaviour shouldn't change. The invoke body may still return UnitValue.INSTANCE, as the other files do, and that return type probably needs a look. A test should construct the action with a Kotlin lambda and confirm onApplied runs only after all six declaration groups are in the store.